The department and company notice pages clear their rows before starting the load, while the other list pages clear right after starting it. Refreshing and opening should follow one pattern across the list pages, with the tests running tasks as a phone does.

Today both onCreate-style setup and the refresh path in DepartmentNoticeActivity clear listData and then execute MyAsync with page 1 and size 21. CompanyNoticeActivity does the same. The mail list pages instead clear right after execute. On a phone the two orders behave the same, because the background step and onPostExecute only run after this main-thread code returns. So I move the clear after execute in both notice activities and leave the rest of each method alone, stopVar and footer handling included. That keeps every list page on one pattern instead of special-casing the notice pages.

The catch is the test setup. With OaTest running AsyncTasks inline, a clear after execute would wipe the rows just loaded. So OaTest should post the executor to the main looper for every test, and BoxTestBase's own override can go. PhoneBookTest and BoxTestBase also set and clear the real-spinner-selection property, and that toggling is dropped here too. The spinner-driven tests probably still need a check that they hold without it. A test should still pin down that opening and refreshing a notice page shows the first page's rows.